The code still reaches shared app services through several different `ServiceLocator` classes spread across packages, so callers pull the dialog builder, feature config, settings and navigator from inconsistent places. All of these lookups should go through the single application component instead. The behaviour must stay the same: the error dialog and the local-store destination gating should work exactly as they do now.

In `ObserverDispatcher2` there are two places that reach out to the `di.ServiceLocator` singleton. When an error message arrives, it clears `viewModel.errorMessage`. If the fragment still has an activity, it gets a `DialogBuilder` from the locator and shows a message dialog. In the other branch, it casts the value to Boolean and opens the "DESTINATION_SCREEN_LOCAL_STORE" screen only when that value is true and the feature config from the locator reports the flag as available. The trouble is that other files each import their own locator (`app.locator`, `locator`, `core`, `app.di`), so the project has no single source for these services. I point both calls at `AppComponent3.getInstance()`, which other callers are moving to. That component exposes `getDialogBuilder()` and `getFeatureConfig()`, so I only swap the receiver and the import.

I keep the short-circuit order of the `&&`. The flag lookup still happens only after the Boolean is true, and the null-activity guard stays as it is. Other files in the same sweep also need their imports and calls switched, and I still need to check whether any old locator classes are left unused. A test should confirm that an error message produces a dialog through the component's builder, and that the destination opens only when both the value and the feature flag are true.